The Session model class does not compile, and that blocks the build. Two methods lack their closing braces: the one whose body ends in a finally block that closes a cursor, and showDetails(). The class also declares two static fields named COLUMNS, the session-loader column list and the Columns set used by the venue and reminder loaders. The class needs to build again without changing behaviour. getColumns(), createVenueLoader and createReminderLoader must keep returning and loading the same venue columns and rows. The duplicate columns() accessor, which only repeats getColumns(), should go so that one accessor remains.

Right now Session can't be parsed. The method that closes its cursor in a finally block runs straight into the javadoc of the COLUMNS list, and showDetails() runs into the javadoc of the venue-loader columns, because neither method has its closing brace. Once those braces are in, the next error appears: a private static List<String> COLUMNS, listing "_id", "event.serial", "event.name" and so on, and a private static Columns COLUMNS holding the seven venue-query columns share one name in the same class. The two lists differ in content and order, so merging them is not an option. They describe different cursors.

I'll leave the list alone, since it documents the session loaders' cursor. I'll rename the Columns field to VENUE_COLUMNS, because it belongs with createVenueLoader and createReminderLoader. For consistency I'll rename SELECT to VENUE_SELECT, the select list behind it, and update both the javadoc link and the two QueryLoader calls. getColumns() keeps its name and returns VENUE_COLUMNS, so callers still get the same columns. columns() only duplicates getColumns(). Dropping it leaves one accessor, but any callers of Session.columns() elsewhere need a look and should move to getColumns(). The rename itself is private, so it can't break other code.

The query text and the argument, which is the session's serial as a string, stay the same. A session without a venue still gets venue.serial -1 through COALESCE. A test should check that the class compiles. It should also check that getColumns() gives the seven columns in order, from "_id" to "venue.name", so a column's index matches the cursor. Finally, both loaders should return the session's own row, with -1 as the venue serial when the session has no venue.